The note details screen no longer builds against the reworked fragment base class, the note-binding class and the moved navigation helper. It should compile and behave as before: inflate the note details layout, show the note's thread content in quotes, and bind the journal view model. That way opening a saved note keeps working.

Right now NoteDetailsFragment assumes an older shape of its collaborators. It supplies its layout by overriding a `layoutId` property getter, while the base class now expects a `getLayoutId()` function override. It imports `navigateUp2` from `helpers`, but that helper now lives under `app.ui`. It assigns `it.viewModel = presenter` on the binding. The ComposeNoteBinding implementation exposes `setViewModel(JournalViewModel)`, which also registers the observer and requests a rebind, so I call that method directly. Inside `presenter.apply` in `onStateRestored`, the `binding` reference is probably typed only as a general binding, so `messageText` can't be reached without casting to ComposeNoteBinding.

I keep the behaviour the same: the same layout resource, the same quoted `"\"\n…\n\""` text, and the same `notifyChange()`. ProfileFragment needs the same layout-id and `setViewModel` treatment, and any other BaseFragment subclass probably does too. A cast is the smallest fix here. A check should confirm that the fragment inflates `fragment_note_details`, that restoring state fills `messageText` with the thread content, and that the binding holds the presenter after `onViewCreated`.